When someone types a top-up amount the way it is shown in the app, such as "Rp 10.000", or uses thousands separators, the top-up screen fails with a number format error instead of reading the value. The field should accept the same formatted amounts the bank-transfer path already accepts, so that "Rp 10.000" is taken as 10000.

Today the click handler in TopupSaldoActivity passes the raw field text straight to Integer.parseInt. That only takes an optional sign and digits up to 2147483647, so "10.000" or "Rp 10.000" throws NumberFormatException. The bank-transfer path already strips "Rp", separators and spaces with convertAngka. Reusing that helper keeps both paths reading amounts the same way, instead of writing a second cleanup routine here. The empty-string check that turns "" into "0" comes before the parse and stays as it is. Values above the int limit still throw, so I'll keep the comment accurate about that.

settingMerchant parses nominal.getText() a second time rather than reading nominaltopup. It needs the same stripping, or the click handler would pass the text and settingMerchant would then throw on it. Wrapping that call in convertAngka too keeps the two parses in step. A test should type "Rp 10.000" and check that the amount comes out as 10000. It should also check that a blank field still leads to the "silahkan masukan jumlah pembayaran" error.